Several Robolectric test classes log a new player in by hand. Each one releases the login lock, waits out the login debounce, calls the game's login and taps register in the channel login dialog. These copies have already drifted. One taps the latest dialog only, and one never releases the lock. That makes the tests brittle and tedious to update whenever the login flow changes. I want one shared way for a test to register a fresh player, so that every test class reaches a logged-in state the same dependable way.

Today the setup in ChannelLayerJobsTest does the new-player login inline. It calls SdkFunction.releaseLoginLock, sleeps 1100 ms because SdkFunction rejects a login within a second of the previous one, and calls SdkFunction.login(game). It then walks ShadowDialog.getShownDialogs() looking for a showing LoginDialog, clicks its btn_register, and waits until codes() contains 0. GameFunctionTest and UserCentreTest repeat nearly the same steps with small differences. GameFunctionTest clicks register on ShadowDialog.getLatestDialog(), which picks whatever dialog is newest, not necessarily the login dialog.

I'm moving the sequence into a static helper, registerNewPlayer(Activity), in AppStartTest. That class already holds launch, answerPrivacy, await and codes, which the login tests import statically. The helper keeps the more careful variant: release the lock first, then scan shown dialogs for a visible LoginDialog. Thread.sleep throws a checked exception, so the helper wraps the InterruptedException in an AssertionError rather than forcing callers to declare it.

In this file the new-player login steps in setup collapse to a single registerNewPlayer(game) call. The imports for Dialog, LoginDialog and ShadowDialog are no longer needed here and go. The uid lookup from ChannelSdkManager afterwards stays as it is. UserCentreTest also needs to keep waiting for FloatWindowManager.isShowing on its own, because the helper only waits for result code 0. The behaviour to pin down is that after the helper returns, a login has completed with code 0 and the channel's user info carries a uid. The tests that depend on that state should keep passing.